The recipe registrations wrap plain integer literals in redundant casts such as `(int) (4)` and `(int) (1)` for stack sizes and dye metadata. This clutters otherwise simple recipe code and makes it harder to read. The casts should go, and every recipe should register exactly as it does now.

In this recipe, `addShapedRecipe` builds a 4-item output stack and a dye ingredient whose stack size is a literal wrapped in an `(int)` cast. The literals are already ints, so the casts do nothing and only add noise. The same pattern recurs in the suitmat2, octdye, cosmodye, galaxyBlued, courtknight and magicpear recipes, and probably in other files too, so I am cleaning them all in one pass to keep things consistent.

Dropping the cast does not change which `ItemStack` constructor overload Java picks, since the arguments are still int literals. The output count of 4 and dye metadata 0 stay exactly the same, so the recipe still matches only the metadata-0 dye variant, next to `Items.field_151116_aA`, in the middle row. I am leaving the pattern strings and keys alone. A test should check that the suitmat1 recipe still yields 4 blocks and rejects dyes with other metadata.